The account screen and the account-deactivation screen label their top field as a generic "account" entry, but what is shown there is the user's phone number. Both screens should identify that field as the phone number, so the UI and its bindings say what the field actually holds.

In the generated binding for the deactivation screen, the static sViewsWithIds map registers the view at slot 2 under R.id.tv_account, next to ll_bottom, tv_off and tv_cancel. The account screen's binding registers R.id.tv_account at slot 2 in the same way. That view holds the phone number, so the id is misleading. The binding only mirrors the layout XML. The fix is to rename the id in the layout files to tv_phone, which probably means activity_account_off and activity_account, and let the binding pick up R.id.tv_phone at the same slot. I will not keep the old id and relabel the text only, because the id itself is the wrong description.

Other changes follow from this. Both binding classes and their base classes need their field renamed. Any activity code that sets text on the old view must switch to the new accessor, and I still need to search for all of them. The test should check that both screens still display the phone number.